Click handlers and navigation code get their bundle keys, dialog texts and special ids from a helper class with an unclear name, q.x.x.k_2. That makes the code hard to read and maintain. Every caller should get these values from the app's startup helper in one readable place. Keys, messages and navigation behaviour must stay exactly the same.

In ActionClickListener, the favorite-paper branch compares holder.paper?.id with q.x.x.k_2.hj() to decide whether to open the catalog. Its issue-list bundle also takes its keys from jnr(), ter() and ops() on that same class. PaperOpener, PurchaseSearchClickListener, LibraryItemAction, HoroscopeBannerCallback and the article redirect handler use the same accessors for keys, snackbar text, alert text and the intent action. So the accessors should be called through app.startup2.StartupHelper everywhere. I'm changing each call site to a qualified call with the same method name. Adding an import or a wrapper would leave two paths to the same values. I still need to confirm that StartupHelper exposes every method used, such as hj, jnr, ter, ops, nq, hgq, uol, ggo, bth, xco, v, vzb, uwg and bas, with the same return values.

Nothing else should change. The -1 fallback for a missing paper type, the empty string for a missing id, and the offline checks all stay as they are. A test should check that each bundle built here has the same keys and values as before. It should also check that the catalog id still routes to catalogFragment whether or not the device is online. Any remaining references to q.x.x.k_2 in files I haven't checked still need a look.